The `setPoint` method in the vocabulary DAO is noisier than it needs to be. It keeps a one-use local for the writable database and an import that exists only for that local. I want it trimmed to the essentials, with identical behaviour for point updates.

Right now `setPoint` asks `helper` for the writable database and stores it in a local `SQLiteDatabase db`. It then calls `execSQL` once with a parameterised UPDATE that adds `change` to `info` for the row whose `_id` matches `vo.getId()`. The local is read exactly once, and the `SQLiteDatabase` import is probably there only for it. I can chain `execSQL` straight onto `helper.getWritableDatabase()` and drop the import. I still need to check that nothing else in the class names `SQLiteDatabase`. The `ContentValues` and `Cursor` imports stay.

I considered switching to `update` with `ContentValues` to match the other methods. That API only sets literal values, so it cannot express `info = info + ?` without a read first. That would add a query and a race, so `execSQL` stays. Behaviour is unchanged: the same statement, the same bind arguments, and one `getWritableDatabase` call per invocation. A test should pin that applying +1 and then -1 to a word returns `info` to its starting value, and that other rows are untouched.